The auto-answer settings screen still calls the old banner loader with the old ad-config field, so it is out of step with the other settings screens. Its back press also can't be finished cleanly once the interstitial closes, so the user may never leave the screen. Bring it in line with the rest.

On CONNECTED, AnswerAutomaticallyActivity still calls loadBanner with AdConfig.flags.adMob.settingsBannerId and then loadInterstitial. The sibling screens (BackgroundActivity, BlockSearchActivity, ManageContactActivity and the others) are moving to loadBannerIntoContainer and reading the id from AdConfig.config. So this screen needs the same switch, or it will reference the retired names. The interstitial call and the hide-the-container branch for other states stay as they are.

The back-press path is the other part. ActivityAction, which now lives in the actions package, probably shows the interstitial and then has to complete the back press. If it calls onBackPressed on the activity, it re-enters this screen's own override and may loop back into the ad logic. I'll add a public static helper that calls super.onBackPressed through a private method, so the caller skips the override. I still need to check how ActivityAction invokes it. A test should confirm that dismissing the interstitial finishes the activity exactly once, without the ad showing again.